The impedance codec writes and reads the encrypt flag as bare literals 1 and 0. The same meaning is repeated in the encode path, the decode path and the comments that explain them. A reader has to infer from context that 1 means "encoded set" and 0 means "decoded set". If the two paths drift, stored impedance JSON would be misread. I want the flag values to be named in one place on the impedance base type. The codec should refer to those names so that the meaning is obvious and shared. The wire format and the behaviour must stay unchanged.

Today encodeImpedance checks whether all ten DeCode fields are zero. If they are, it builds an SWeightHtEnImpedance and calls setEncrypt(1). Otherwise it builds an SWeightHtDeImpedance and calls setEncrypt(0). On the way back, the decoder parses the JSON into SWeightHtBaseImpedance and compares isEncrypt() against 1. Any other value falls through to the decoded form. The numbers 1 and 0 carry the entire meaning of the flag, yet nothing names them. The comments have to spell out "flagged 1" and "flagged 0" to compensate.

The natural home for the names is SWeightHtBaseImpedance. That class owns the encrypt field, and it is the type the decoder reads first, so I'd put ENCRYPT_TRUE and ENCRYPT_FALSE there as int constants valued 1 and 0. I could define private constants inside the codec instead. That would leave the base class, which defines the field, silent about what its values mean, and other readers of the same JSON could not share them. A Java enum would need a custom Gson adapter and would change the type of setEncrypt and isEncrypt. Both are more than this needs. Plain int constants keep the serialized form identical. The sex code in WeightConverter gets the same treatment, with MALE and FEMALE on SWeightExtendData, so the style stays consistent.

The edge cases come from the existing semantics, and I keep them as they are. Only an exact match with ENCRYPT_TRUE selects the encoded set. A missing flag, a 0 or any unexpected number is still read as the decoded form. The encoder still picks the encoded set only when every decoded value is zero, so a single non-zero value still drops the encoded values. I'll update the comments to name the constants rather than the digits, and the conditions themselves stay untouched. Other code that calls setEncrypt or compares isEncrypt with literals probably exists and still needs a look so that it uses the constants too.

A test should confirm that the constants equal 1 and 0, because stored JSON depends on those exact numbers. It should also round-trip both branches. All-zero decoded values should produce JSON with encrypt 1 and restore the EnCode fields. Any non-zero decoded value should produce encrypt 0 and restore the DeCode fields. Finally, JSON carrying a flag such as 2 should still decode as the decoded form.